PackageAdapter keeps a packageType field that setType stores but nothing in the adapter reads. That misleads readers into thinking home and "more" lists render tiles differently. The adapter should hold only state it actually uses, and its documentation should say that the list type has no effect on the tiles.

Right now setType(int rows, int packageType) stores both values and calls notifyDataSetChanged. Within the adapter only rows appears to affect tile sizing. As far as I can tell, packageType is written and never read, though I still need to search the rest of the class to confirm nothing branches on it. A stored but unused field implies behaviour that doesn't exist, so I'll drop the field and its assignment.

I'm keeping the setType signature, with packageType as an ignored parameter, rather than removing the argument. Callers probably pass the list type, and changing the signature would ripple into every call site with no behavioural gain. The Javadoc will say outright that the type (1 home, 2 "more") changes nothing in the tiles, so nobody reintroduces the field expecting an effect. The method must still set rows and refresh the list. A test should confirm that setType with the same rows but a different packageType produces identical tile sizing.